The use cases in the domain layer use the names `io.reactivex.m` for the stream type and `.c`/`.e` for the chaining operators. These names are opaque, so the lock-user chain and its siblings are hard to read and maintain. I want them written against the standard RxJava `Observable` type and its usual operators, with unchanged behaviour.

LockUserUseCase.createObservable returns `m<User>`. It calls `userRepository.lockUser`, then uses `.c` to reload the own profile via `PrefUtils.getProfileIdOrEmpty()`, then uses `.c` again to fetch the affected user, and finally maps the result through `UserMapper::toModel` with `.e`. From how they are used, `.c` is probably flatMap and `.e` is probably map. The names are unclear, though, and I need to confirm in the project what they resolve to before relying on that. The fix is to import `io.reactivex.Observable` and spell the chain out as flatMap, flatMap, map. I am not aliasing or wrapping the odd names, because the same cleanup is going across many use cases.

The order has to hold. The own profile is reloaded before the affected user, and only the last getUser result is mapped. The profile id may be empty. The sibling use cases get the same treatment. I still need to check that every overridden base signature in UseCase2 and UseCase3 and every repository return type now agrees on `Observable`. A test should verify the call order and that the emitted User comes from the params.userId lookup.